The generated message classes in club.zenvotor.im.protos, RoomStat among them, refer to protobuf-lite runtime types by short names that are hard to read, such as com.google.protobuf.am.i, a_2, y, n, bo and b_2. The repeated-field, parsing, builder and parser code reads and builds against those names instead of the documented protobuf-lite API. I want these classes to use the standard public protobuf-lite types for repeated lists, extension registries, coded input, builders and parsers. Then they read like ordinary generated code and line up with the runtime library we link against.

Today RoomStat declares its two repeated fields, members_ and topUsers_, as com.google.protobuf.am.i<UserInfo>. It fills them via com.google.protobuf.a_2.addAll. Every parseFrom and parseDelimitedFrom overload takes its registry as com.google.protobuf.y, and the stream overloads take com.google.protobuf.n. The Builder extends GeneratedMessageLite.a_2. The cached PARSER and the parser() accessor are typed com.google.protobuf.bo, and the GET_PARSER branch constructs a GeneratedMessageLite.b_2. The logic around these names is ordinary generated-lite code. Only the type references and the tmp.auT() call are unclear, and nothing in the file explains what they mean.

The need is that the role of each reference is clear from how it is used, but the name gives no hint. The list field is filled from emptyProtobufList() and copied by mutableCopy, so it is the lite repeated-field list type, Internal.ProtobufList. The static addAll(values, list) helper matches AbstractMessageLite.addAll. The registry argument on parseFrom is ExtensionRegistryLite, and the stream argument beside it is CodedInputStream. The builder base is GeneratedMessageLite.Builder, the parser type is Parser, and the lazily built parser is GeneratedMessageLite.DefaultInstanceBasedParser. I map each odd name to its public counterpart by usage, not by guessing.

I keep the edit to a rename of type references. I do not regenerate the whole file from a .proto. The file has hand-visible structure I want to keep: the field numbers, the lazy double-checked parser setup under synchronized (RoomStat.class), and the DEFAULT_INSTANCE delegation. Renaming in place leaves all method bodies and behaviour alone. I use fully qualified names in RoomStat because that is how the file already writes these types. In the sibling files that import short names, I swap the imports instead: SessionMessage imports Internal, MessageLiteOrBuilder, Parser, CodedInputStream and ExtensionRegistryLite, and UserInfo imports Parser, CodedInputStream and ExtensionRegistryLite.

One detail I notice is that ensureMembersIsMutable and ensureTopUsersIsMutable still call tmp.auT() on the list. I am not renaming that call here. Whether auT resolves on Internal.ProtobufList against the runtime we link still needs a look, because the public method for this check has a different name. If it fails to compile, the same correction is needed in CommandGroup and SessionMessage. The parseDelimitedFrom overloads keep delegating to the inherited helper, and those helpers' signatures must accept ExtensionRegistryLite. They should, since that is the standard lite signature.

This cannot be a one-file change. CommandGroup, SessionMessage and UserInfo use the same odd names for lists, registries, streams and parsers. RoomStat's members depend on UserInfo's parsing API, so every message class in the package has to move together. Any caller that passes a registry or stream typed with the old names, or stores a parser as bo, also needs updating. I still need to search the rest of the project for those references.

For testing, the behaviour to pin down is that a RoomStat serialised and parsed back through parseFrom keeps its repeated members and topUsers entries, with the same order and contents. The check should cover both the plain and the ExtensionRegistryLite overloads, plus CodedInputStream input. A test of parser() should show it returns a working Parser<RoomStat>, and building through Builder and calling addAll on both lists should yield the expected counts. Above all, the module must compile against the standard protobuf-lite runtime, which is the real proof the renames are right.